Endpoint names such as "addfavoriteextend.php" and the "api" path segment are typed as literal strings at every call site. They are scattered across activities, fragments, dialogs and utilities, so renaming or moving an endpoint means hunting through the codebase, and a typo fails silently at runtime. Every request should take its endpoint names from a single shared place.

In AddFavoriteUtils, two methods build a parameter map and pass it through SecretUtils.mapSort. Each then calls Api.getInstance().service.call with the literals "api" and "addfavoriteextend.php". SearchDetailActivity hits that same endpoint through requestData. Other screens hardcode "getuserinfo.php", "login.php", "share.php" and similar names the same way. Nothing ties these copies together, so the same endpoint is spelled out in several files and can drift. I'll point every call at shared UrlParams constants in the widget package, such as PARAMS_API and PARAMS_ADD_FAVORITE_EXTEND, and add the import to each file.

I'm keeping plain string constants rather than wrapping each endpoint in its own Retrofit method. That leaves the call signatures and the hashmap produced by mapSort exactly as they are, so each edit is a mechanical swap. Each constant must hold exactly the old literal, or requests will break; "getimgture" has no ".php" suffix and needs care. A test should assert that the constant values equal the previous strings, or check the request paths built for the favorite calls.